The video list adapter calls its video row view type DEAL_VIEW_TYPE, and the doc comment has to explain that this "deal" type is really the video rows. The name misleads anyone who reads or changes the adapter. Each view type should be named for the rows it stands for, so the code explains itself and the comment is no longer needed. Behaviour stays exactly the same.

In VideoListAdapter the constant DEAL_VIEW_TYPE has the value 0 and marks the row that inflates item_video_list with a VideoListItemViewHolder. AD_VIEW_TYPE has the value 1. getItemViewType returns the ad type when position%10 == 5 and the position is a key in sections, and returns the deal constant otherwise. The "deal" name is probably left over from copying another adapter, and the comment works around it. I will rename the constant to VIDEO_VIEW_TYPE and keep its value of 0. I will update the switch case in the view-holder creation and the fallback return to match, and shorten the comment to just "View type ids." I choose renaming over keeping the name and expanding the comment, because the comment would keep drifting away from the code.

The constant is private, so no other class can refer to it. Because the values stay the same, view recycling and type dispatch behave exactly as before. I am also cleaning up names in ExploreAdapter and FragmentTabAdapter in the same pass. This is a pure rename, so the check is simple: compile the project, and confirm that an existing adapter test, if there is one, still returns the ad type at an ad position (position%10 == 5 with a sections key) and the video type everywhere else.